IdentifyParameters.setLayerDefs takes any Map, but passing anything other than a HashMap (a TreeMap, an immutable map from Collections.singletonMap, and so on) throws ClassCastException. Any Map should work, and its layer definitions should reach the identify request.

Right now IdentifyParameters.setLayerDefs casts its Map argument to HashMap before handing it to IdentifyTaskParametersInternal.setLayerDefs. That is because the internal field and its setter are typed HashMap. The public signature accepts any Map, so callers get a runtime ClassCastException for a perfectly valid argument. Apart from a HashMap or a subclass of it, only null passes the cast unchanged. I could copy the map into a new HashMap, but that adds an allocation and silently changes null handling. The internal class only stores the map and later reads it to build the request, so it has no real need for HashMap. I'll widen the field and setter to Map and drop the cast, along with the now-unused HashMap imports. The getter's return type and the code that serializes layerDefs still need a look, to make sure nothing depends on HashMap.

The test should use an immutable singletonMap, which is exactly what failed before. It should check that generateRequestParams yields "0:SOORT = 'Eik'" for layerDefs, and that executing the task returns the filtered "Eik" feature.